The shared getters in AppConfig carry misleading names. getChatStore() returns the DownloadScheduler, and getContactStore() returns the FileDownloadManager. Call sites in GroupChatActivity and elsewhere suggest chat or contact storage that does not exist. Accessor names should match the objects they return, so readers stop being misled.

Today GroupChatActivity registers statusObserver on AppConfig.getInstance().getChatStore() in its resume path, but only when the chat is not world chat. onPause clears it under the same condition. The object behind getChatStore() is a DownloadScheduler, which SendFileTask and FileSendHelper also use to check for running uploads by MD5. The name suggests a message store, which hides the fact that this observer is the upload/download scheduler's single slot. The fields chatStore and contactStore in AppConfig have the same problem. I'm renaming both fields and both getters to match their types rather than adding aliases, so no stale name stays around.

Every caller has to change together: ChatActivity, SendFileTask, FileSendHelper and BigFileViewerActivity, plus this file. Any remaining caller, including any I haven't found yet, would fail to compile. That's the real check, so I'll grep for getChatStore and getContactStore afterwards. Behaviour must not change. The isWorldChat() guard stays symmetric in resume and pause, and a test should confirm that the observer is set on resume and cleared on pause only for non-world chats.